This daily-forecast bean still imports the AndroidX annotations (Nullable, and Room's Ignore and Embedded) under their plain names. Other files in the module are moving to short import aliases for AndroidX symbols, such as the view classes that now use ContextCompat under an alias. This file should follow the same style so the codebase reads consistently. The Room mapping must not change: the same column prefixes, the same ignored field and the same nullability. The doc comments that mention these annotations should match the names the file actually uses.

Today the class imports androidx.annotation.Nullable, androidx.room.Ignore and androidx.room.Embedded directly. It uses Embedded with per-field prefixes: "day_" and "night_" on the two DayBean fields, and "wind_", "wg_", "tl_", "rain_", "snow_" and "ice_" on the nested wind and precipitation members. It puts Ignore on airAndPollen and Nullable on the nested type string. Two KDoc comments mention these annotations by their plain names, "@Embedded prefix" and "@Ignore". The need is consistency. The view classes that change alongside this one already reach ContextCompat through aliases, so this model class is the odd one out.

I want to keep this to a pure import-alias change. I'll bind Nullable to q0_2, Ignore to e0_2 and Embedded to s_2, and I'll rewrite every annotation site to use those names. The other option is fully qualified annotations at each site. That would be noisier and would not match how the other files handle ContextCompat. The names themselves are unclear, but that holds for the neighbouring aliases too, so matching them matters more than choosing descriptive ones here. I'll pick them so they don't collide with the aliases other files use for ContextCompat. Those are file-local anyway, but distinct names avoid confusion when someone reads across files.

The main risk is Room's annotation processing. An import alias is resolved at compile time to the same annotation class, so the processor should still see Embedded with the same prefix arguments and Ignore on airAndPollen. I'll still check that the kapt or KSP setup handles aliased annotations, since column names depend on it. The lateinit wind and windGust fields, and the nullable UnitValueBean fields, keep their types and initialisers. Only the annotation spelling changes. The comments need updating too. The one on day and night and the one on airAndPollen should refer to the aliased names, so they don't point at identifiers that no longer appear in the file. The note that airAndPollen is still parcelled through writeTypedList stays true.

A test should pin down the generated schema. The column names for day_ and night_ must match what they are now, and so must those for the wind_, wg_, tl_, rain_, snow_ and ice_ prefixes. No column should appear for airAndPollen. Comparing exported schema JSON before and after would catch any drift, if the project exports schemas. A Parcel round-trip of a populated item would confirm that serialization is untouched.